The public methods in SettingsLauncher (openAppDetails, openNotificationSettings and openAutoStart) name their int parameter "reuuest". This is a misspelling. It shows up in IDE hints and generated docs and makes the API look careless. It also hides what the value is for: a code that is passed through to start the settings screen for a result. Give the parameter a correctly spelled, descriptive name everywhere in the class. Behaviour must stay exactly the same and callers must not need any change.

Each of the three launchers takes a Context plus an int called reuuest. openAppDetails and openNotificationSettings build an intent and hand the int straight to startIntentForResult. openAutoStart tries the com.iqoo.secure launch intent, then com.oppo.safe, and otherwise falls back to openAppDetails, passing the same int down each path. The name is a typo for "request". Its real role is a request code for a result-returning start, so requestCode is the clearer name and matches the usual Android wording.

The fix is a rename only, because Java parameter names are not part of the call signature. Positional callers elsewhere in the project keep compiling without edits. I'll still search the project for any Javadoc @param tags or comments that mention reuuest. Nothing needs to change in startIntentForResult's own signature. Its third argument just receives the renamed variable, and whatever that method calls its parameter is its own business. I'll rename the parameter and every use in the same step so no stale reference is left. Inside openAutoStart that means both OEM branches and the openAppDetails fallback, so the code still flows through unchanged on every path.

There are no edge cases in behaviour. The flags, actions, extras, package-try order and the false-on-throw return in openAutoStart all stay as they are. A test doesn't really pin down anything new. The most I'd check is that each method still forwards the given int unchanged to the result-based start. Beyond that, a clean compile of the callers is enough to show the rename is complete.